The ticket's resolved state and the incident adapter's "incident selected" state are meant to be read as plain Kotlin properties instead of getter calls. The incident screens still call them as functions, which stops them from building. They should read these values as properties, with unchanged behaviour: image adding stays blocked for resolved tickets, and the filters, swipe refresh and fab return only when no incident is selected.

In TicketIncidentFragment, four places call these as functions. The image gallery intent is built with setAllowAddImages(!ticket.isResolved()) twice. canDestroyActivity returns !incidentAdapter.isIncidentSelected(). The restore path checks !incidentAdapter.isIncidentSelected() before showing the filters menu item, re-enabling swipe refresh and making the fab visible. The ticket model and the adapter are probably being changed to expose these as properties, so the Kotlin call sites have to use property syntax. The other option would be to keep function-style accessors next to the new properties just for these callers. That would leave two ways to read the same state, so I would rather update the callers. IncidentCreationFragment builds the same kind of gallery intent, so it needs the same change to !ticket.isResolved.

Only the syntax changes. The negations and the places where the values are used stay as they are, so the meaning is the same. Any other callers of isResolved() or isIncidentSelected() in the project still need a look, Java callers included, since how they reach these values depends on how the properties end up declared. A test should check that a resolved ticket disallows adding images. It should also check that canDestroyActivity is true only when no incident is selected, and that the filters and fab come back after a restore only when nothing remains selected.